Several coroutine classes in the app.wallet.balance2 package import kotlinx.coroutines.Dispatchers under an unclear alias, T_2. This makes the calls that switch to the IO dispatcher hard to read and search for. They should use the plain Dispatchers name, and nothing should behave differently.

Right now CalculateWithDirectDebitCoroutine imports Dispatchers as T_2 and wraps the DirectDebitStatusFlowCoroutine(useCase).run() call in withContext(T_2.IO). DirectDebitStateCoroutine does the same around DirectDebitStatusCoroutine(useCase).run(). The alias carries no meaning. Anyone reading has to look at the import to learn that T_2.IO is just the IO dispatcher, and a search for Dispatchers.IO misses these call sites. I'll drop the alias and import Dispatchers directly. An alias with a better name would still hide the standard name for no gain.

This is a pure rename. The dispatcher, the withContext scope and the work inside it all stay the same, so behavior can't shift. I need to update every file that uses the T_2 alias, including ones in this package I haven't opened yet. Each remaining T_2 reference must change with its import, or that file won't compile. A successful build and the existing tests should be enough; no new test is needed.